Every UI test class repeats the same setup: it installs the app as if from the Play Store before each test and clears the stub server's config override afterwards. InfoAndPromptsTest goes further and calls installFromStore by hand in several tests, which is easy to forget in new ones. The stub server also starts from a static initializer, so an I/O failure shows up as an obscure class-init error. Test classes should get one shared, reliable starting state instead.

Right now AppRunner is a final utility class whose static block warms up Robolectric's native graphics on the test thread and starts StubServer, wrapping an IOException in UncheckedIOException. Tests import its statics. StartupTest, MemeEditorTest, NavigationTest and ShareAndPreviewTest each declare their own @Before that calls installFromStore and an @After that nulls StubServer.configJson. StartupTest's teardown also restarts the server. InfoAndPromptsTest has no hooks and calls installFromStore inline in three tests. I want to make AppRunner a public abstract base class. Its @Before calls serve() and then installFromStore, and its @After clears configJson. Every test class can extend it, and the static helpers keep working without the static import. Moving the startup into a static serve() that declares IOException lets a failure surface as a normal test error. The doc comment says the server starts once per JVM, which StubServer.start probably has to guarantee, so that still needs a look. AppLauncher doesn't extend the class, so it calls AppRunner.serve() itself.

One case needs care. storeInstallCheckBlocksOtherInstalls depends on the app not being store-installed. Once the base @Before installs from the store for every test, that test has to reset the installer package name to null before launch(). The other InfoAndPrompts tests simply drop their installFromStore calls. The restart in StartupTest's tearDown goes away. A test should show that the no-installer test still gets its dim overlay, and that the rating tests still see their dialogs without an explicit install.